The catch blocks in Service_Configuration log exceptions with a clumsy idiom. A capitalised local named StackTrace is first set to null and then assigned on the next line, and a throwaway string is built only to pass it to the logger. It reads badly and doesn't match Java naming. I want the same logging expressed cleanly, and consistently with the other classes that share this pattern.

In both the general Exception catch and the SQLException catch in the finally cleanup, the code does the same thing. It declares StringWriter StackTrace as null, immediately assigns a new StringWriter, prints the stack trace into it through a PrintWriter, formats a string s from the message and the trace, and passes s to Ajax2.fileloger.error. The null initialisation does nothing, the capitalised name looks like a type, and s exists only to be handed on. I'll declare a lowercase stackTrace initialised directly and pass the String.format call straight to the logger.

The output has to stay identical: the same "%s \n %s" format, with the message and then the trace. In the first block the System.out.println of the message is kept. Nothing about control flow changes. The same idiom appears in InputStreamReaderRunnable, RDQEexcute, ExecuteJars2 and Ajax2, so those get the same treatment for consistency. This is behaviour-preserving, so there's little to test. At most, a check that a forced exception still logs the message followed by the stack trace.